Paywalled web pages in the SvD app have no way to tell whether the person signed in on the web side holds a subscription that should open them. The shared paywall code now asks each product this question, and SvD needs to answer it. Only a subscription that includes the digital product should count. Signed-in users whose subscription carries some other product, such as the kompakt one, should still see the wall, as should users with no products and users who are not signed in on the web. Getting this wrong either locks out paying readers or gives content away.

SvD's paywall logic today covers native articles only. SvdPaywallController takes an Authenticator and answers from the app's UserAuthStatus, and the existing tests in SvdPaywallTest drive it through PaywallStatusTransformer with a FakeAuthenticator. Paywalled web pages are a separate case. The shared paywall package now has a PaywallWebSubscriptionChecker interface with one synchronous isSubscriber(), and SvD needs an implementation of it.

The controller seems to suggest reusing the app Authenticator, but a web page depends on the web session, not the app session. For that reason I base the SvD checker on WebAuthenticator and read its current webAuthStatus. Because isSubscriber() is not suspending, I read the present value rather than collecting webAuthStatusFlow. When the status is WebAuthStatus.Authenticated, I look at the HermesUser's subscription. The rule is narrow: the user's features must include "SVD-BASIC". Being a Subscriber is not enough on its own, because a Subscriber whose only feature is "SVD-KOMPAKT" must still be walled.

The edge cases are a Subscriber with an empty feature list, which gives false, and WebAuthStatus.NotAuthenticated(null), which also gives false. How the web status reports other subscription states, such as a logged-in non-subscriber, I still need to check against the HermesUser model. Whatever it reports, anything that is not a Subscriber holding the digital feature should answer false. The checker also has to be wired into SvD's product setup so that the shared web paywall code, which probably sits alongside the new PaywallUiState and NativePaywallViewController types, can pick it up. I still need to look at that wiring.

For the test, I add a FakeWebAuthenticator to SvdPaywallTest. It exposes a fixed webAuthStatus and a flowOf of that status, and its withAuthenticatedUrl simply runs the block. I build users through the existing loggedIn helper by casting to UserAuthStatus.LoggedIn and taking .user, so the feature lists stay the only thing that varies. The test should pin down four cases: "SVD-BASIC" returns true, "SVD-KOMPAKT" returns false, no features returns false, and not authenticated returns false.